UndecidedViewModel still depends on the old `model` package for its generic API response wrapper, the category type, and the undecided-transfer payload. Other view models have already moved to the consolidated `app.model2` types, and the paging source now takes that package's response wrapper too. As a result, the ViewModel no longer lines up with what the repositories hand back, and the shared model layer is split across two packages. UndecidedViewModel should work entirely with the `app.model2` equivalents so that the repository signatures and the ViewModel agree. Its behaviour should stay as it is: unwrapping responses, checking success, and updating LiveData.

Right now UndecidedViewModel imports `model.ApiResponse`, `model.Category` and `model.UndecidedData`. It uses `ApiResponse` in several places. It is the declared type of the `updateBatch` Single in `updateTransactionsAndNotify` and the lambda parameter type in its `flatMap`. It is the parameter type of `unwrapBatchResponse` and the generic `unwrapNormalResponse`. It also appears as star-projected parameters in the four success-checking helpers: `areRuleAndTransferSuccessful`, `areAllFiveSuccessful`, `areAllThreeSuccessful` and `areBothSuccessful`. `UndecidedData` is the element type of the private `undecidedData` LiveData and the return type of `unwrapUndecidedResponse`, which yields `response.data` when `response.isSuccess` holds.

The need comes from the ongoing consolidation into `app.model2`. InvoiceViewModel already unwraps `app.model2.ApiResponse2`, and the paging source now takes `ApiResponse2` where it used a different wrapper before. That points to the repositories, `transactionRepository.updateBatch` among them, probably returning `ApiResponse2` now or soon. Keeping the old `model.ApiResponse` here would give type mismatches at the `updateSingle` declaration and in every call that feeds a repository result into the unwrap or check helpers. The same reasoning applies to `UndecidedTransferDetail` replacing `UndecidedData`, and to `app.model2.Category` replacing `model.Category`.

I am choosing a plain type swap over adapters, typealiases or mapping functions from new to old. A typealias would hide the migration and leave two names for the same thing. A mapping layer would copy every field for no gain, since the helpers only ever touch `isSuccess` and `data`. The new wrapper is probably field-compatible on those two members; InvoiceViewModel's `unwrapResponse` reads `isSuccess` on `ApiResponse2`, and the paging source reads `code` and `data`. So the bodies of the unwrap and check helpers can stay as they are, with only the signatures changing.

Some things I deliberately leave alone. `RuleResponse`, `UndecidedResponse`, `TransactionListResponse`, `BatchUpdateRequest`, `BatchUpdateResult` and the other `model.*` request and response classes still come from the old package. The mixed helpers keep `RuleResponse` for their rule arguments. `unwrapUndecidedResponse` still takes a `UndecidedResponse`, but its `data` must now be a `UndecidedTransferDetail`. I still need to check that `UndecidedResponse` was updated to carry that type; if it wasn't, the `Single.just(response.data)` return won't compile. The same goes for `isSuccess` on `ApiResponse2`: I need to confirm its name and semantics match, because all four `are...Successful` helpers depend on it.

Edge cases. `response.data` may be nullable on the new wrapper. The unwrap helpers pass it straight to `Single.just`, which rejects null, so I need to look at how `data` is declared in `ApiResponse2`. Because the star projections `ApiResponse2<*>` are used only to read `isSuccess`, variance should cause no trouble. The error branches of the unwrap helpers are outside this change, but they probably read code and message from the response, so those fields have to exist on the new type as well.

For tests, the things to fix in place are behaviours that must not drift. `updateTransactionsAndNotify` should set `updateTransfer` to true when the batch succeeds and route errors to the error handler when it fails. `unwrapUndecidedResponse` should emit the detail object on success and error otherwise. Each `are...Successful` helper should return true only when every argument reports success. A compile-level check also matters: every repository method this ViewModel calls must now return the `app.model2` types, with no leftover `model.ApiResponse` anywhere in the call chain.